When a player uses the changelog statue with the two required items but has no room in their inventory, the items are still used up and no changelog is given. The trade should only happen when the changelog actually reaches the player, so a full inventory never costs them items for nothing.

Both interaction paths in BlockChangeLogStatue check that the player holds the two required items. They then call func_70441_a to give a new changelog ItemStack and then call func_146026_a on each required item. The result of func_70441_a is ignored, so the consuming calls and the "sushicraft:changelog" sound run even when the changelog was never placed. The return value is a boolean. I read it as "the item was accepted", which makes it the natural signal to gate on.

I plan to return early when that call returns false, in both places. A separate free-slot check first would duplicate what the insert already decides. Dropping the changelog into the world would change the behaviour rather than simply stop the loss. The stack holds a single item, so partial insertion probably isn't a concern. A test should pin down that with a full inventory nothing is removed, no sound plays and no changelog appears, and that with space the trade still completes.